The chart indicator panel test checks only the first indicator list. Nothing verifies that tapping an item in the second list, such as KDJ, stores it as the second selection and leaves the first selection (BOLL) alone. Without that check, the two lists could quietly interfere.

The existing test selects an item in `panel.firstList` and asserts that its title view is selected and its neighbour is not. It then moves on to the panel visibility toggle. So the second list's click handling, its persistence through `Settings.get().getSelectedSecond()` and its selected-state rendering have no coverage. The panel probably treats a quick repeat tap as a double-tap. A second click right after the first-list click could be swallowed or misread, so I wait past that interval before clicking. I use a plain sleep rather than changing the panel code, since the goal is to test current behaviour.

After `kdj.performClick()` I idle the main looper so posted work finishes. The test should then pin down three things. The second selection is "KDJ". The first selection is still "BOLL", so there is no cross-talk between the lists. The KDJ title view reports `isSelected()`. I re-fetch that view from `panel.secondList` in case the list rebinds its rows.